Several Java test classes each carry their own private copy of the coroutine-blocking helper for calling suspending DAO methods, along with the same Kotlin imports. One test uses a different, Long-only variant, and another uses its own wrapper. I want one shared helper that all tests use, so the copies stop drifting apart.

Right now PetScreensTest, RepositoryTest, VisitEditorTest, AppointmentMedicationTest and others each declare a private static generic run that wraps BuildersKt.runBlocking with EmptyCoroutineContext. Each also imports Continuation, Function2, CoroutineScope and the rest. StartTest has a variant that is fixed to Long. CloudCopyTest uses a Call interface and a db method that takes a single-argument lambda. These are the same idea written several ways. Launcher is already the shared test entry point, so I'll put a single public static generic run there, with a short doc comment, and have each test statically import it.

In PetScreensTest this means deleting the private helper and the five Kotlin imports, and adding the static import. Its calls to run should compile unchanged because the signature is identical. StartTest's callers used to get a long back directly, so they may now need a cast or a typed local. That still needs a look. CloudCopyTest's calls have to change from the one-argument form c -> to (s, c) ->, and method references like dao::getPets become lambdas. The existing tests passing as before is the real check.